When the channel list request fails (no response, or an error while handling the request), the failure should show up on the channel list screen instead of being lost, and it must not wipe out or replace the channels the user already sees or has stored. Only a successful response should change the list. Also, when a refresh genuinely yields no channels, the list view should clear instead of showing stale rows. The "register a channel" hint should not appear while the tutorial status says it should be held back.

Right now the service reports a null response or an exception from getChannelList under PortalOperation.IS_LOGGED_IN, so the activity's GET_CHANNEL_LIST handling probably never sees those failures. The refresh button then stays unclickable and the progress bar keeps spinning. The program list path has the same mislabelling and, on an exception, never calls back at all. I am fixing the service so that both failures arrive under their own operation with 400 or 500 and a null body. Once that happens, onFinishServiceOperator in the activity passes jsonResult to mParser.getChannelList without looking at returnCode, as its own doc comment says. With a null body, what the parser returns still needs a look. If it hands back an empty list, updateChannelListUI would treat a failed request as "no channels" and overwrite the displayed and stored lists.

So the activity treats any code other than HttpURLConnection.HTTP_OK as "no list". That sends failures down the existing null branch, which leaves everything untouched but still re-enables the button and hides the progress bar. I am gating on the status code and not relying on the parser rejecting bad input, because a failed response with some body could still parse. I am updating the comment and Javadoc to match.

In updateChannelListUI the adapter is notified only under a separate condition, so an empty result can leave old rows behind the empty view. I am notifying it in the empty case too. The register hint toast now also requires getTutorialStatus(). The service tests should pin down that both failures arrive with the right operation and codes.